A fingerprint read back from the private element that the viewer stores in a study comes out short. Its objects carry no SOP class and are not flagged as images, so they are not counted. They should count, so that comparing stored and current fingerprints, and the ETag, reflect the real study.

Today FPIterator skips over the wrapped objects and keeps only a candidate for which isImage() is true or whose getSopClassUID() passes FingerPrint.isFingerprintSOPClass. An ObjectFingerPrint parsed from a stored fingerprint string probably has no SOP class UID, and its image flag is probably false, so every such entry gets filtered out. The stored fingerprint then looks empty or smaller than the current one. A stored copy of an unchanged study would then be reported as changed, and the two toString results would not match.

Since a null class means "unknown", I accept a candidate whose getSopClassUID() is null. I put that check before isFingerprintSOPClass, so the lookup never gets a null. Objects from the live study keep their class, so their filtering stays as it is. The class comment should mention the unknown-class case. A test should store the current fingerprint of a two-image study in a file and read it back. It should then check that the stored string equals the current one and that getChangedState reports 0.